Incoming TCP data is hex-encoded and cut into frames wherever the text "5a5f" appears. If that text also occurs inside a frame's own bytes, or across the boundary between two of its bytes, the frame is split apart, comes out too short, and gets dropped. Such frames should be put back together and parsed normally instead of being lost.

Right now onTcpReceiveData turns the bytes into a hex string, cuts off everything before the first "5a5f", and splits the rest on "5a5f". Each piece gets its header back, and the code reads a length byte at hex positions 4–6 to work out end = start * 2 + 8. A piece is parsed only when d.length() >= end. Otherwise it is logged and skipped. The split is textual, though, so "5a5f" inside the payload, or made from the last nibble of one byte, the whole next byte and the first nibble of the one after (for example bytes 0x?5 0xa5 0xf?), cuts a real frame into pieces. The first of those pieces is shorter than its declared length and is thrown away.

My fix: when a piece is shorter than end and a later piece exists (j + 1 < len), I prepend arrays[j] + "5a5f" to arrays[j + 1] and let the loop handle the joined text on the next pass. Repeated markers inside one frame keep merging forward until the piece is long enough. Only a short last piece is still logged and skipped. I keep this inside the existing loop because it reuses the length check already there and avoids writing a new byte-level parser. One edge case needs care. A short piece still needs at least 6 characters before substring(4, 6) can read the length. Otherwise the catch drops the rest of the batch, as it already does for any parse error. Tests should cover a frame whose payload contains "5a5f", a marker that spans two bytes, two markers inside one frame, and a truncated final frame.